Claiming a coupon from 我的优惠券 does not work: the claim request goes to the wrong endpoint with the ids in the query string, so the coupon never reaches the user. Claiming should hit the receive endpoint, and the claimed coupon should then appear among the usable coupons.

Right now ApiService.getUserCoupon POSTs to mark/save with userId and couponId as query parameters and no body. MineCouponListPresenter.getUserCoupon calls it with the raw uid and cid. The server's receive flow expects coupon/receive with the user id and coupon id in the request body, so this call is probably going to a save/mark route rather than actually receiving the coupon. I'll point the endpoint at coupon/receive and take a CodeBean as the @Body. That way the ids travel in the body the same way the receive flow sends them, instead of my defining a new request type. The presenter then builds new CodeBean(uid, cid). I still need to confirm CodeBean's constructor order matches (user, coupon), and check whether any other caller uses the old two-argument signature.

The test should go through the real path a user takes. Sign in as user "4" and open CouponListAct. Then call getUserCoupon("4", "3") on the usable CouponListFra's presenter. Finally, await a row labelled "商城5元券" in its rcvComm list. That checks that the claim lands on the server and that the coupon shows as usable.